The interface that marks a job's not-yet-finished state is called LayoutNode2. The name says nothing about its role, so the removal logic in JobSupportBase and the classes that implement it, such as PointerHitResult, are hard to follow. The interface should have a name that says it marks an incomplete job state, with no change in behaviour.

JobSupportBase is a completion node attached to a job. When it is notified, it reads jobHandle.getState(). If the state is not itself a JobSupportBase, it checks whether the state implements LayoutNode2 and has a non-null getOwner(). If so, it unlinks itself from the job's node list. So the interface really means "this state is still incomplete and may hold a list of nodes", and the name LayoutNode2 hides that. I am renaming it to IncompleteState. I am not adding a parallel interface or an alias, because that would leave two types for one concept and force instanceof checks against both.

The rename has to reach every place the old name appears. That includes the implements clause on JobSupportBase, the instanceof check and cast in the unlink path, PointerHitResult, and probably other implementers and users elsewhere. All of those need a search. Any reflective or string-based reference to the old name also needs a look. A test should confirm that a node attached to a job with an owned incomplete state still unlinks itself when notified, exactly as it did before the rename.